The shared Robolectric test setup prepares a registered bus device with its config and permissions, but it never reports the device as online. The new trip tests, which start a trip and then end it with "End & Sync", need the app to see a working internet connection. Without that, they may exercise offline behaviour instead of the normal path. The shared setup should leave the device online by default.

The `prepare` helper grants location, SMS and notification permissions. It then looks up the stub device by serial and writes `device_config.json`. It does nothing about connectivity, so the ConnectivityManager the app queries under Robolectric probably reports no network with internet capability. The trip tests end a trip through "End & Sync" and expect a trip summary. If the app checks for an internet-capable network before syncing or calling the repository, those tests would take the offline branch. I still need to check how the app decides it is online.

I'll handle this once in `prepare` so every test gets it, rather than in each test class. I fetch the ConnectivityManager and use its shadow to attach NetworkCapabilities with NET_CAPABILITY_INTERNET to `cm.activeNetwork`. I build those capabilities with ShadowNetworkCapabilities.newInstance.

This has to run before the early return for an unknown serial, so that tests passing no serial, or one that is not registered, still get an online device. If an offline test is needed later, it can override this after calling `prepare`. The trip tests themselves check that start, end and summary work once the device is online.